The history list goes wrong once entries are deleted. After a removal, the day headers often sit on the wrong rows, because rows that moved up keep the answers worked out for the rows that used to be there. A quick second tap on delete for a row that is already going can crash the app. Undated entries also misbehave: an undated first row still gets a header, and a dated row right after an undated one can crash. Headers should stay correct after any deletion, undated rows should never get one, and repeated taps should do nothing harmful.

The adapter caches each row's header decision in headerShown, sized once in the constructor from the starting list. After a delete, items shrinks but the cache keeps its old slots, so a row that moves up reuses the answer for whatever row was there before. The delete click reads holder.getAdapterPosition() several times around the removal: once the item is gone the holder probably reports no position. That means notifyItemRangeChanged can get a bad start, and a second tap on a row being removed would call items.get with an invalid index. notifyItemRangeChanged also gets items.size() as its second argument, which is a count, not an end index, so it overshoots whenever the start is not 0.

In the click handler I read the position once and return early on RecyclerView.NO_POSITION, so a repeat tap is harmless. I use that one value for the listener, the removal and both notifications, and pass items.size() - position as the count. For the cache I could shift entries down to follow the removed row, but a deletion can change the header of the row that moves into its place. The simplest correct approach is to allocate a fresh headerShown from the new size and let rows recompute when they rebind. I also update the constructor comment so it no longer describes the stale behaviour.

The header rule changes too. A row with no date never gets a header, including row 0. A dated row gets one on row 0, when the row above has no date, or when it is older than the row above. This avoids calling before() with a null argument, which probably throws. Tests should check: deleting a middle entry leaves correct headers below it; an undated first row gets no header; a dated row after an undated one gets a header; a repeat tap on a removed row changes nothing.